Several Robolectric test classes each carry private copies of the same small gestures. MeTest taps list items after the one-second wait between taps and pauses and resumes an activity to mimic the user coming back to it. WardrobeTest and ShowDetailTest build touch events by hand, and WardrobeTest repeats the pause/resume calls inline. These copies differ slightly and drift apart. I want each gesture defined once, in the shared test helpers, and used the same way by every test. The tests should behave exactly as they do now, so later tests can reuse the gestures without copying them again.

MeTest has two private helpers. clickItem fetches the view at a position with Screens.item, idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then calls performItemClick with the item's id. back runs callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's instrumentation, which mimics returning to a screen so that onResume reloads counts such as focus_num. WardrobeTest writes the same two instrumentation calls inline after saving. It and ShowDetailTest also build touch events directly: they take SystemClock.uptimeMillis, call MotionEvent.obtain, and dispatch the result to the view.

The problem is duplication. These are the same user gestures repeated as near-identical code in each class. Each copy brings its own imports: Instrumentation, Looper, Duration, shadowOf, InstrumentationRegistry and SystemClock. Screens already holds the shared gestures. Its click method already idles for a second before performClick, so the item tap with its one-second spacing belongs next to it.

I'll move clickItem, back and a touch(view, action, x, y) helper into Screens as public static methods, each with a short doc comment. I'll keep the bodies as they are: the same one-second idle before performItemClick, and the same pause-then-resume order. Touch reads uptimeMillis once per event and uses it for both the down time and the event time, with meta state 0, as the inline code does.

In ShowDetailTest one timestamp is currently shared by the down and up events. Calling the helper gives each event its own time. That should not matter for a tap, but it is a slight change and worth keeping in mind. Screens.item must still wait until the list holds the position before the idle, because the tests rely on that.

I could leave the helpers private and only tidy the imports. That would not stop the next test class from copying them again.

MeTest then drops its private back and clickItem along with the imports only they used. It keeps toggle and row, which are specific to its lists. WardrobeTest replaces its local touch calls and the inline pause/resume with the Screens versions and drops the SystemClock and InstrumentationRegistry imports. It still needs shadowOf, Looper and Duration for the idle between the down and up events on the tag layout, so those imports stay. Its private touch helper probably goes as well, but I need to check that nothing else in the class still calls it. ShowDetailTest loses SystemClock but keeps MotionEvent. Screens gains the imports for SystemClock, MotionEvent and InstrumentationRegistry.

Whatever other helpers Screens gets alongside these belong to other tests. They don't change this reasoning.

No new test is needed. The existing tests pin the behaviour down. MeTest must still reach CollectActivity, WardrobeActivity and InformationActivity from rows 0 to 2 of main_list. focus_num must still drop by one, then rise by one, after back(main). The collection must still grow by exactly one after a show is collected. In WardrobeTest, the saved tag must still read x=0.3125 after the touch at (100, 200), and the drag must still give x of 0.4. If any of these fail, the shared helpers differ from the local copies they replace.